Several custom views (the vertical seek bar, the loading ring, the audio-recording view and others) now expose their settings as Kotlin properties. Callers in the comment screen and elsewhere still use the old setter-method calls. Those calls need to be brought in line so the project builds, with each view's behaviour unchanged.

In CommentActivity, createSizeDialog sets the seek bar's starting value with setDefaultSize(8). The percent dialog pushes each viewModel.percent update into the CicleLoading ring through setPercent(it). The views are probably moving to Kotlin with `var` properties. Kotlin code cannot call a Kotlin property's setter as a method, so these calls have to become plain property assignments: defaultSize = 8 and percent = it. The values stay the same: 8 stays the default, and the ring is still bound once, when initAllView builds the dialog. The observer and its lifecycle owner do not change.

The same rewrite is needed at every other call site that sets these views. Audio recording percent observers, the message-count view, the playback progress circle and the catalog image progress all switch to assignment. LabsView goes the other way, from `.value =` to setValue(list), probably because it ends up with a setter function and no matching property. AudioRecordPercentObserver keeps t!!, so a null percent still throws. Any remaining callers still need a project-wide look. Tests should confirm that the project compiles, that the size dialog starts at 8 and reports changes through changeSize, and that the ring follows percent updates.